Several Utils helpers have names that hide what they do. Screens call them as resetViewIndex, setTouchPoint and setPaused when they actually set clip depth, configure soft keys and toggle swipe input. The calls should read truthfully so that screen setup and state handling are easy to follow and maintain.

MenuScreen's setup calls Utils.resetViewIndex(0) on a fresh start, calls Utils.setTouchPoint(1, 0) when it restores a board, and calls Utils.setPaused(false) before restarting effects. Its update loop calls setTouchPoint(2, -1) once state reaches 9 or higher. The arguments are soft-key slot assignments, a clip depth and a swipe toggle, so those names suggest a pause flag or a touch coordinate that does not exist. I am renaming these to setClipDepth, setSoftKeys and setSwipeEnabled on the Utils side. Keeping thin aliases under the old names would leave two names for one behaviour, which I want to avoid.

The same helpers are used in PuzzleScreen, MemoryGame, MemoGameScreen, GameScene and probably other places, and every call site has to move together or the build breaks. Arguments and call order must stay exactly the same, because this is a pure rename. A test should check that soft keys, clip depth and swipe state after MenuScreen setup and at state 9 match what they were before.